Several vibration screens misbehave around edge states. With the accessibility service off, the vibrate-mode shortcut should send the user to accessibility settings and open nothing on top of them. If the saved current vibration profile no longer exists, the on/off switch should show off while the user picks a profile. While a new profile is being created, its switch should start off, record taps, and keep its state when the screen returns. The test button on the pattern editor should play the stored pattern without an edit first. Deleting from the long-press dialog during profile creation should remove the new profile's row, not the current profile's. These cases need test coverage.

The vibration test already covers the locked path when the accessibility service is off. The locked screen sends the user to Settings.ACTION_ACCESSIBILITY_SETTINGS and finishes with the vibrate_service_required toast. VibrateModeShortcuts has the same dependency on the service, and I want it to behave the same way: one start of the accessibility settings action and nothing after it. My guess is that the shortcut opens a second activity on top of settings, so the test reads the next started intent and then checks that the queue is empty.

The "no current profile" case currently sets VIBRATE_CURRENT_PROFILE to an empty string. That case is too easy. A more realistic problem is a name that was saved and whose profile was later deleted. Code that only checks for an empty name probably reads that stale name's VIBRATE_GLOBAL_ONOFF preference and shows the tb_onOff toggle in whatever state it finds. I am switching the saved name to "Gone". Before the pick, I assert the ToggleButton is unchecked. After it, the existing assertions still confirm that the chosen "Quiet" profile gets its vibration turned on.

The creation path, with _isEditing true and VIBRATE_CREATE_PROFILE set to "New", has several parts to pin down. The switch must start off for the new profile. One click must write true under "New" + VIBRATE_GLOBAL_ONOFF. A second click turns it off, and after pause and resume the toggle must still be unchecked. This catches a resume handler that reloads the state from the current profile instead of the one being created. The existing check that "Quiet" keeps its switch stays in place, so a tap on the new profile must not touch the current one. To drive pause and resume I need the ActivityController, so I keep the result of setup instead of calling get immediately.

On the pattern editor, I click btn_test before changing the text. I then assert that the shadow Vibrator received {100, 200}. A test handler that builds its pattern only from a text-change path, or from an empty field, would fail here.

The dialog delete during creation is the most likely data-loss bug. I insert a row for profile "New" with pattern "300" through DBAdapter.insertVibrate. Then I open VibrateCustom in creation mode, long-press row 0 of lv_vibrate_setup, and tap btn_delete_dialog on the VibrateDialogActivity that starts. The count for "New" must drop to zero, and the row for "Quiet" must remain. If the dialog deletes using the current profile name, the "Quiet" row goes instead. Afterwards I reset _isEditing and VIBRATE_CREATE_PROFILE to empty. The later part of the test long-presses the original list, and it depends on that clean state.

The production fixes these tests call for are in VibrateModeShortcuts, VibrateCustom's create and resume handling, VibrateSetup's test button, and VibrateDialogActivity's delete. Each still needs a look to confirm which profile name it reads. The delete case relies on row 0 of the creation screen being the "New" row. That should hold, because the list should only show the profile being edited, but it is worth checking. The ToggleButton import is the only support this file needs.